The web view screen calls its libraries through short, unclear names such as `c2.a_2.d()`, `fj.a_2.a.a(...)`, `q_2.e(this)`, `z0.z_2.a(...)` and `@wi.l_2`. Nobody can tell from reading it that these are routing, logging, keyboard, transition, popup, event-bus and web view package calls. That makes the screen hard to review, debug and maintain. The same calls should be written against the libraries' real, descriptive APIs, as is being done in the application class, the JS bridge and the account-deleted screen. Runtime behaviour must not change: the same routes, log levels, keyboard handling, transitions, popups and event delivery.

Right now `WebViewActivity` does its work through a set of opaque identifiers. `bind` calls `c2.a_2.d().f(this)` to inject the route arguments. `navigate` builds the `/path/webview` postcard with `c2.a_2.d().a(...)` and starts it with request code 111. Logging goes through `fj.a_2.a` with single-letter methods. The keyboard is hidden with `q_2.e(this)` while the offline package status is "working". Layout switches are animated with `z0.z_2.a(dataBinding.clRoot)`. The delivery popup is built from `oe.a_2.a_3(this)`, and `onShowDeliveryPopup` is annotated `@wi.l_2`. Activity liveness is checked with `com.blankj.utilcode.util.a_2.g(this)`, and the web view package is looked up with `c1.b_2.a(this)`. None of these names say what they do, so every reader has to rediscover their meaning.

The fix is to name each call by the API it actually reaches. ARouter's `getInstance().inject(this)` and `getInstance().build(path)` replace the routing calls. Timber replaces the logging. `KeyboardUtils.hideSoftInput`, `ActivityUtils.isActivityAlive`, `TransitionManager.beginDelayedTransition`, `XPopup.Builder`, greenrobot's `@Subscribe` and `WebViewCompat.getCurrentWebViewPackage` cover the rest. I'm using fully qualified names for most of these rather than adding imports. That keeps the import block small and matches how the other files are being rewritten, where `timber.log.Timber` and `com.alibaba.android.arouter.launcher.ARouter` are written out inline. The one exception is `KeyboardUtils`, which replaces the existing `q_2` import one-for-one.

The part that needs care is log levels, because the short method letters have to map to the same severity everywhere. I'm keeping the mapping consistent with the sibling files: `.a` becomes `Timber.d`, `.b` becomes `Timber.e`, and `.e` becomes `Timber.i`. The other files also show `.f` becoming `Timber.w` and `.c(throwable)` becoming `Timber.e`. So the "navigator /path/webview" message lands at error level, just as "navigator /path/login" does in the account-deleted screen. That looks odd for a navigation trace, but changing severity isn't part of this work, so I leave it as is. The WorkerManager status traces become debug, and the URL load becomes info.

Some calls stay as they are because I'm not certain of their readable names, and guessing wrong could change behaviour. These are `constraintSetBottom.i(...)` and `constraintSetTop.i(...)`, and the `.e(true)` and `.a(...)` chained onto `XPopup.Builder`. Only the entry points I can match with confidence get renamed. `ThreadMode.MAIN` stays on the subscriber, so event delivery still happens on the main thread.

Other places need the same treatment, and they are being changed alongside this one. These are `PaylaterApp` for process detection, MoEngage setup and payment service routes, `JSBridge` for `CompletionHandler`, `Utils.getApp()` and keyboard toggling, and `AccountDeletedActivity`. Any remaining users of `fj.a_2`, `c2.a_2` or the `com.blankj.utilcode.util.*_2` names in the project still need a look, so the codebase doesn't end up half-converted.

A test should check that nothing observable changes. Opening the screen through `navigate` should still deliver the `arguments` object via injection and return on request code 111. A `ShowDeliveryPopupEvent` posted on the bus should still reach `onShowDeliveryPopup` once the activity is registered. That matters because a wrong annotation would silently drop the event. When the offline status becomes "working" on an offline-host URL, the loading view should show and the keyboard should hide. With the web view provider disabled, the unknown-error toast should still appear.